The live location list in a chat shows each sharer's name, but not the status text they last set. Other people's rows should show that status, so viewers have a bit more context on who is sharing. Your own row should not show it.

Today `getContactIfKnown` selects only `display_name` and `app_user` for the jid. It builds a `ContactInfo` from those two values, or returns null when no row exists. The contacts table is gaining a `status_text` column. The live list needs that value on the contact it reads, so it can show it under a person's name. The simplest route is to add the column to this same query and set `statusText` on the object after constructing it. The alternative would be widening the `ContactInfo` constructor, which would ripple to every caller.

The null-for-unknown behaviour must not change, so I turn the ternary into an early return. A row with no status stores NULL, and `getString` then gives null. The binder probably treats null as "no status line". A test should insert Ann with status "busy" and check that her row shows "~busy" while your own row shows none. The `ContactInfo` field, the schema and the binder change alongside this.